When the app starts before the user grants location permission, the location tracker never gets updates, even after permission is granted. Gas events recorded later carry no real coordinates. Once permission is granted, location updates should begin, so the next recorded event carries the phone's current fix. The app should also keep working on phones older than API 30.

Today the LocationTracker constructor asks for updates from the GPS and network providers, where they exist, and then calls refresh(). Without permission, requestLocationUpdates throws SecurityException, which is caught and ignored. The comment there says refresh() keeps trying the last known fix, but nothing asks for updates again. So a user who grants permission after launch never gets onLocationChanged callbacks. I'll move the request loop and the refresh() call into a public start() that the constructor calls. FragmentLayout's onRequestPermissionsResult then calls start() on the fragment's locationService when request code 1 comes back with the first result granted. Keeping the existing tracker, rather than building a new one, leaves the fragment's reference valid. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract in LocationListener, so older phones need empty overrides.

A test should deny fine location and launch. Robolectric doesn't enforce the permission, so the test removes the updates the launch registered. It then grants, delivers the result, pushes a fix to the registered listeners, and checks that the next O2 event stores latitude 37.5 and longitude 127.0.